The creator's AI list screen implements its pull-to-refresh and load-more listener through an interface whose name, h_2, says nothing about its purpose. I want this screen to name the refresh/load-more listener clearly, the same way the other paged lists in the app do, so it is easier to read and maintain.

Today UserAiListActivity imports q3.h_2 and lists h_2 among its interfaces, next to OnItemClickListener and OnItemChildClickListener. It is unclear what h_2 stands for, so a reader cannot tell that this is the refresh layout's combined refresh and load-more callback. The wallet, withdrawal, challenge, memory, image and script screens are moving to OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener, so this activity should use the same interface. I am replacing the import and the supertype, not wrapping or aliasing h_2, so that every screen uses one name.

The class's onRefresh and onLoadMore overrides still need a look. Several of the other screens also change their callback parameter from f_2 to RefreshLayout, so these signatures probably have to match the new interface too. The code that registers this activity as the listener on its refresh layout should keep working. A test should check that pulling down still calls onRefresh and that scrolling to the end still calls onLoadMore for the creator given by the "id" extra.